After a free signup, the server activates the new account by sending a push whose body is a JSON message of type FREE_SIGNUP carrying an encrypted order number. Today the FCM service treats that body as ordinary text. It shows it to the user as a notification and sets the notification-received flag, and the account is never activated from the push. The signup push should instead reach the screen in front, so it can finish activation. Real fax notifications must keep working as they do now.

In onMessageReceived, FCMService logs the id, title and body, then saves the notification-received flag and goes on to generate a notification. It never looks at what the body contains, so a signup push turns into a notification showing raw JSON. The older GCM and C2DM receivers apparently already hand a signup push to the activity in front; that is what the new PushTest covers for them. FCM needs the same handling. I'll add a check right after the logging and before saveNotificationReceivedFlag, so a signup push neither sets the flag nor shows anything. The check parses the body as a JSONObject. A parse failure means it isn't a signup push, so a normal text body like a new-fax message falls through unchanged. The push counts as signup only if message_type equals "FREE_SIGNUP" and encrypted_order_number is non-empty.

If Main.currentActivity is a FaxActionBarActivity, I post receivedSignupPush(orderNumber) to its UI thread, because FCM delivers messages off the main thread. That method has to exist on FaxActionBarActivity and probably needs checking against what the other receivers call. When no screen is alive, the push is still swallowed; I'd rather drop it than show raw JSON. Tests should pin down two things. A FREE_SIGNUP body with an order number reaches the front screen and produces no notification. A plain-text fax body still yields exactly one notification, even with currentActivity null.